The reporter provider classes, including the one that builds a ReporterHub from eight dependencies, are typed against the opaque names `oi.e_2` for the interface they implement and `Ai.a_2` for every dependency handle. Nobody reading or wiring these classes can tell from the types that they are injection factories holding lazy providers. We want every reporter provider to be declared in terms of the standard dependency-injection factory and provider types. Argument order, field names and lazy behaviour must stay exactly as they are, so that these classes read and plug in like ordinary injection code.

Right now ReporterHubProvider implements `oi.e_2` and holds eight `Ai.a_2` fields: diaryReporterProvider, accountsToReportProvider, accountProvider, pushServiceClientProvider, deviceAuthApiProvider, networkClientProvider, reportingProvider and featureFlagsProvider. The constructor stores them in argument order, and the static `create` forwards the same eight arguments to the constructor. The constructor comment says nothing is resolved until get(), so these fields are plainly lazy handles. The names `oi.e_2` and `Ai.a_2` say nothing about that, and it is unclear what they refer to. The seven two-argument reporter providers have the same problem: PushReporterProvider, AuthReporterProvider, UrlUidReporterProvider, ProfileReporterProvider, ServerDateReporterProvider, UidFeatureReporterProvider and EventPlaceReporterProvider.

The fix is to type these classes by what they are. Each class will implement `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider`. I will write both names fully qualified in place rather than add imports. That keeps the change to the declaration lines and leaves the existing import block alone, which already brings in ReportingClient. I could add a local alias or wrapper type with clearer names, but that would just be another indirection. Using the standard types means the component wiring can pass its providers straight through. I am keeping the raw, unparameterized types as the current code has them. Adding generic parameters would be a bigger, separate step, because each get() cast would need checking.

Order is the main thing that must not move. The constructor arguments, the field assignments and the arguments `create` forwards all have to stay in the same sequence. The eight-argument hub is the easiest place to get this wrong, since several dependencies could be swapped and still compile once they all share one type. The get() bodies are outside the part I am editing. They probably call get() on each provider and cast the result, and I still need to check that they compile against `javax.inject.Provider`. Whoever calls `create` on these classes also needs a look. Those callers must now pass `javax.inject.Provider` instances, and any place that refers to these classes as `oi.e_2` needs updating as well.

A test should build the ReporterHub through `create` using eight distinct stub providers. It should check that each one lands in the matching constructor slot, and that no provider is asked for a value until get() is called. A similar small check for one of the two-argument reporters would confirm that reportingClientProvider and featureFlagsProvider are not swapped.